The save-online screen's setup code sets several colors as bare numbers. The back image view's background color and the back button's fill color are both set to 0. The Arabic explanation text in the empty-list label uses -16777216. Someone reading this code has to know that these integers mean "transparent" and "black" to see what the screen is meant to look like, and that makes it easy to get a color wrong when editing. I'd like these colors written by name so the intent is obvious. The screen should look exactly the same as it does now.

Right now the setup code for this page takes its colors from the main page: `_colorprimary` and `_colorsecondry` are stored as strings and turned into ints with `Double.parseDouble`. A few other colors are plain integer literals. `_back_b4ximageview._mbackgroundcolor` is assigned 0. The first argument of `_back_button.SetColorAndBorder` is 0, which is the fill color, given before the border width, the border color and the corner radius. In the `CSBuilder` chain, the `.Color(...)` call after `PopAll()` uses -16777216 for the long Arabic description below the big material icon. These are the only color literals I want to touch.

There is no bug to fix. The values just do not explain themselves. A 0 in a color slot reads more like "unset" or "default" than "fully transparent". -16777216 is 0xFF000000, which is opaque black, but almost nobody will spot that on sight. In the `SetColorAndBorder` call the 0 shares the argument list with `Common.DipToCurrent(0)` for the radius, so it is easy to read both zeros as a size. The plan is to use the named colors the runtime already provides, `Common.Colors.Transparent` and `Common.Colors.Black`, which the code can already reach through `Common`.

I am using those named constants rather than another option the code suggests, which is to route these colors through the theme the way `_colorprimary` and `_colorsecondry` are. Doing that would change behavior. The description text would follow the theme and stop always being black, and in a dark theme that could make it unreadable on the root color. Transparent backgrounds are also not really a theme choice; they mean "let the parent show through". Adding new theme fields would also pull in whatever code fills in the main page's color strings, which is outside this task. The named constants keep every pixel the same and still state the intent.

The main thing to check is that the values really are identical. I expect `Colors.Transparent` to be 0 and `Colors.Black` to be -16777216, which is the standard ARGB black. That should still be confirmed against the runtime's `Colors` definition before relying on it. If Transparent turned out not to be zero alpha, the back button would get a visible fill under its border, and the image view would draw a background behind `back.jpg`. The image view uses the "FILL" resize mode, so that background might be hidden for most images but not all. The `CSBuilder` chain needs care as well. Only the argument of the second `.Color(...)` changes. The typeface, size, alignment, appended text and the closing `PopAll()` have to stay exactly as they are, and the Arabic string must be kept byte for byte, including its spacing and the embedded newline.

No other file needs changes. The other lines of this setup, such as `_buttontextcolor`, the font and icon on the back button, and the visibility settings for the backup label and switch, stay as they are. Other pages probably have the same kind of literal colors, and the same cleanup could be done there later. That is a separate task, and I won't assume any of them exist here.

A test, or a manual check if there is no UI test harness, should confirm three things after the page is built: the back image view's `_mbackgroundcolor` equals transparent, the back button's background fill is transparent while its border is still 1dip in the secondary color with zero radius, and the description text span is black in the Arabic font at size 18 under the icon span drawn in the secondary color. A before-and-after screenshot of the empty-list state and the back button should show no visible difference.